The web login bridge handler still reads the logged-in state and user info from the old session holder, while the rest of the app is moving to the new account manager. Login state seen by web pages should come from the same account source as every other caller, or the two can disagree.

Right now LoginHandler takes UserSession.Holder.INSTANCE and asks it isLogin(). If that returns true, it builds a user-info string with DeepLinkRouter.buildUserInfo from instance.userInfo and passes it back to the web page. Other call sites such as FollowingFragment2, SolviRexManager, the push switch classes and CommentItemClickHandler are being moved to AccountManager2.getInstance(). If this handler kept the old holder, the bridge could report a login state or user that differs from the rest of the app. The fix is to make it the same source the others use.

The smallest step is to change only the import and the line that gets the instance. I keep the isLogin() call and the userInfo field access as they are, so AccountManager2 probably has to expose both with these exact names. That still needs a check. Some callers use isLoggedIn(), and this handler relies on isLogin(). A test should check that the bridge returns the built user info when logged in and takes the other branch when logged out, all driven by AccountManager2.